The buyer/supplier security container object mishandles failures. When a create fails, the caller receives a CreateException, but the surrounding transaction can still commit whatever partial work it holds. If binding or executing the insert or update statement throws, the prepared statement is never closed, so connection resources leak over time. One lookup path catches every exception and quietly returns null, which makes real database errors look like "nothing found." A failed create should mark the transaction for rollback, statements should be released on every path, and lookup errors should reach the caller.

In the create path, the catch that handles "every other failure" turns the exception into a CreateException and throws it, and nothing else happens. The transaction is never told that the work failed, so whatever `_create` or `ejbPostCreate` did before the failure can still commit. I'll call `LiteTransaction.getTransaction().setRollbackOnly()` right before throwing. That call can fail on its own, for example when no transaction is active, and I don't want that to replace the original error. So I'll wrap it in its own try/catch that prints the stack trace, and the CreateException built from the first exception still gets thrown. The existing finally block stays as it is.

`_create` and the store path share one shape. They prepare a statement, bind many fields, call `executeUpdate`, and only then call `close`. An exception from any setter or from the update skips `close`. The doc comment on `_create` even says the statement is closed only after a successful update. I'll wrap everything after `prepareStatement` in try/finally so `close` always runs, and rewrite that comment to say the statement is always closed. In the store path, `_dirty = false` stays after the block, so it is still reached only when the update succeeds.

A third method catches `Exception` with an empty block and falls through to `return null`. I'll throw a RuntimeException carrying `e.toString()`, so callers can tell a failure apart from "no result." Callers that expect null on error probably need a look. For tests, I want to check three things. A forced create failure should leave the transaction rollback-only and still throw CreateException. A failing bind or update should still close the statement. An error in that lookup should propagate as a RuntimeException instead of returning null.